The bulletin board test that taps a post's photo only checks that the image viewer is launched with the right URL. It never checks that the viewer actually displays the picture, so a viewer that opens but shows nothing would still pass. The test should also confirm the photo appears.

Right now the test taps the photo on the home screen. It takes the next started activity from the shadow and asserts that it is ImageViewerActivity. It then checks that the "extra_image_items" parcelable list maps to exactly the tapped URL. That covers navigation and the extras. It says nothing about whether the viewer loads and binds the image. A broken page adapter or image loader would slip through.

I want to start the viewer itself from the captured intent with Robolectric.buildActivity(...).setup(). Then I look up the page's ImageView through ViewIds.image and wait until its drawable reports the server's picture size of 16 pixels wide. The load is asynchronous, so a plain assertion would race. LocalBackend.waitFor is the polling helper for that. I check intrinsicWidth rather than just a non-null drawable because a placeholder drawable would pass the weaker check. Matching the served picture's width pins the real image. ImageView has to be imported in the test if it isn't already.